The gallery's file helpers sit in a class named `h_2` in package `c.a.b.b.g`, with one-letter methods such as `C`, `D`, `m`, `p` and `A`. Call sites like the pager selection are unreadable. The helpers should carry descriptive names in an app package, and the gallery should behave exactly as before.

`SelectCurrentItemTask` walks `mediaItems` and calls `setCurrentItem` on the first item whose extension-less name is contained in `activityGallery.fileName`. It gets that name through `c.a.b.b.g.h_2.C`, written fully qualified inline, so nobody reading it can tell it strips the extension. The class is the gallery's file-helper holder: it has album loading, base name, renamed path, copy, delete and a static preferences field. Its names are unclear, and the callers inherit the confusion.

I'm moving the class into `app.media` as `GalleryFiles`. The helpers become `loadAlbum`, `baseName`, `renamedPath`, `copy` and `delete`, and the field becomes `preferences`. Method bodies stay untouched. Here that means importing `GalleryFiles` and calling `baseName`, with the loop's first-match return and the try around it left as they are. Every other caller has to switch at the same time, or the build breaks. That includes `ActivityGallery`'s album load, preference setup and rename dialog, `MediaStoreFiles`, and `FileRenameClickListener`. A test should confirm that `baseName("/x/IMG_1.jpg")` gives "IMG_1" and that the pager still selects the first matching index.